When OAuthAuthorizer revokes a token, the response from the revoke endpoint is thrown away without being closed, so the underlying connection stays open. Repeated revocations can slowly leak connections or sockets. The revoke call should release its connection once the request completes.

In OAuthAuthorizer the revoke path builds a form-encoded POST and sets the client-authentication interceptor, the same way as on the token endpoint. It then calls revokeRequest.execute() and discards the return value. The HttpResponse returned by the google-http-client holds the content stream and the transport connection. Nobody reads or closes it, so the connection is probably never released back or torn down, depending on the transport.

The fix is to keep the HttpResponse from execute() and call disconnect() on it. We don't need the body, and disconnect() releases the connection more directly than reading the content. If execute() throws, for example an HttpResponseException on a non-2xx status, there is no response object here to clean up. A try/finally is therefore unnecessary for this simple sequence. The needed import of HttpResponse is the only other edit. A test could use a mock transport and check that the revoke response gets disconnected after a successful revoke.